The dialog helpers (dismissing a dialog, handling dialog UI state in screens) sit in the io.ktor.util package under a `Platform` receiver. That is misleading, and it ties app code to a networking library's namespace. Move them into the app's own compose material3 dialog package so view models and screens call them directly.

Right now ColoringPageDetailViewModelLambda0's fallback branch, taken for any classId outside 0 to 3, calls `Platform.dismissDialog(model.dialogUiStateFlow)` through an import of io.ktor.util.Platform. The helper only sets the flow's value to null, yet it looks like ktor API. The same pattern recurs across view models, use cases and screens, for both `dismissDialog` and `HandleDialogUiState`. I'm moving these into org.valnoria.mobile.ui.compose.material3.dialog as top-level functions. I'm not keeping a forwarding shim on `Platform`, because the aim is to get app code off that namespace completely.

In this file the change is a new import and the bare call `dismissDialog(model.dialogUiStateFlow)`. Behaviour stays the same, since the flow is still cleared to null. Every other caller has to move as well: FindItDetailViewModel, GetMoreActivitiesUiStateUseCase, QuizScreenLambda1, and the screens that use `HandleDialogUiState`. After that, the leftover io.ktor.util file needs a check for dead code. A small test should show that an out-of-range classId leaves dialogUiStateFlow null.